Every screen that extends the base activity gets a blocking "正在加载..." dialog whenever it asks for a progress dialog, even on screens where it is not wanted. The base class should stop owning a modal loading dialog. Only the pages that actually need one, such as the 4S-shop finder, should provide it. Other pages should rely on the non-blocking spinner instead.

Right now `BaseActivity` keeps a private `ProgressDialog`. On the first call to `showProgressDialog` it builds the dialog as non-cancelable with the message "正在加载...". It shows and hides it through `ToolBox.showDialog` and `ToolBox.dismissDialog`. So every subclass that calls these helpers gets a modal dialog, even where the centered `ProgressBar` spinner would do. I want the base to keep both methods as empty protected hooks, so existing callers still compile and run as harmless no-ops. The dialog field and the `ProgressDialog` and `ToolBox` imports go away. I am keeping the hooks rather than deleting them because removing them would force edits at every call site. Overriding them keeps the dialog local to pages like `Find4SActivity`, which now has to create, show and dismiss its own dialog.

I still need to check every subclass that calls `showProgressDialog`. Each one either accepts that nothing is shown or switches to the spinner method, and `Find4SActivity` needs its override. A test should confirm that a plain subclass calling show and dismiss does nothing and does not crash. It should also confirm that `Find4SActivity` still shows and dismisses its dialog correctly. The unused setters on `OrederInfo` and `JsonStatus` are being trimmed alongside this. If JSON parsing fills those fields through setters, that parsing still needs a look.